The list adapters for feed, teaching, scale, fattening and conservation use misspelled, misleading names for their selection API. A setter is called `isSelece` even though it toggles whether rows are enabled, and `setSelece` sets the highlighted text. Callers cannot tell what these calls do. I want clear names, `setSelected` and `setRowsEnabled`, used the same way in every adapter, with no change in behaviour.

In this adapter the field `selece` holds the text of the highlighted row. `onBindViewHolder` compares it to each row's string with `TextUtils.equals`, so every row with equal text shows as selected and a null value selects none. `isSelece(boolean)` does not ask anything. It stores a flag in `isselece` and refreshes the list, and in sibling adapters such as Fattening, Conservation and Teaching that flag drives `setEnabled` on each row's text view. The parameter names are also inconsistent: `s`, `selec`, `string`. I am renaming the field to `selected` and the flag to `rowsEnabled`, and the methods to `setSelected` and `setRowsEnabled`. I could keep the old method names as deprecated aliases, but they are plain setters with a few call sites, so a straight rename is cleaner. Javadoc and inline comments that mention `setSelece` or "selece" also need updating, or they will point at names that no longer exist.

Because these are public methods, every caller has to move to the new names in the same change, probably in the fragments or activities that hold these adapters. I need to search the project for `isSelece` and `setSelece` so nothing is left behind. Behaviour must not change. A test should check that `setSelected` highlights every row whose text matches and that null highlights none. For adapters that bind the enabled state, it should check that `setRowsEnabled(false)` disables the rows.